The main screen's pager pages are registered with the activity's fragment manager instead of being owned by the fragment that hosts the pager. Because of this they do not follow the host fragment's view lifecycle. The pages should belong to MainFragment so they live and die with its view. The LiveTracking tests, which look up the pages and the legends dialog, must keep finding them once ownership moves.

Right now MainFragment builds its ViewPagerFragmentAdapter with getActivity().getSupportFragmentManager(). All four pages therefore sit in the activity's manager, and the offscreen limit keeps them loaded. I'm switching the adapter to getChildFragmentManager() so the pages follow MainFragment's view. While I'm in there, ivFilter no longer needs to be static, because a static view field outlives the fragment that inflated it. After the switch, the activity's manager holds MainFragment but not its pages. So every test that walks main.getSupportFragmentManager().getFragments() to find a page will stop finding it.

Rather than patch each test's loop separately, I'll put a pages(main) helper in MainScreenTest. It looks up MainFragment by its class-name tag and returns its child manager's fragments. LiveTrackingTest.live, and the similar lookups in DefaultersTest and ZoneInfoTest, then go through that helper. The legends dialog is the other case here. LiveTrackingFragment probably shows it through its own parent manager, which is now MainFragment's child manager, so I'll look up "LegendsDialog" through live(main).getParentFragmentManager() instead of the activity's manager. I should confirm that MainFragment really is added with its class name as the tag. The existing legend and page tests should pin down that lookups still resolve after the move.